Logging calls across the app use the cryptic LogUtil.a and LogUtil.c, including in DurationPicker's data-set setters. These names say nothing about severity, so readers can't tell what level a message is logged at. Every call should use the conventional level names, with what each call logs kept the same.

In DurationPicker, setMinutesDataSet and setHoursDataSet log their index bounds and value arrays through LogUtil.c. Elsewhere, lifecycle and state messages also go through LogUtil.c, while frequent touch, focus and callback traces go through LogUtil.a. The names don't show the level, so I'm mapping them to the standard ones: c becomes i (info) and a becomes d (debug). In this class both calls are c, so both become LogUtil.i. The arguments stay the same: the TAG, the format string with its %d and %s placeholders, and the min, max and array values. I'm not changing levels here beyond the plain rename.

This has to happen project-wide at the same time, or a mix of old and new names will remain. Touched so far are ContacterManager, SettingsActivity, DialpadActivity, DeviceDBHelper and others. Removing the old a and c methods from LogUtil should wait until every caller has moved. The compiler will then flag any I missed. I still need to check that i and d take the same varargs signature as the old methods, and that they format the arrays passed here the same way. A test can check that setMinutesDataSet still sets the spinner's min and max values as before.